Logging calls across the payment helper pass bare numbers (4, 5) as the level, so a reader has to know Android's priority values to tell an info message from a warning. The calls should name their level so intent is clear and mistakes are less likely.

In the WeChat branch of PayUrlHandler, the ClassNotFoundException for the missing SDK logs with Logger.log(5, ...). The Logger's doc comment says the level is an android.util.Log priority, with 4 meaning info and 5 meaning warn. The same magic numbers probably appear in the other call sites of Logger.log. The values are correct, but a typo like 3 or 6 would silently change whether a message shows outside debug mode. So I'll pass Log.WARN here and import android.util.Log. Log.WARN equals 5, so behaviour doesn't change. I'm choosing not to add an enum or a wrapper to Logger, because its contract is already defined as an Android priority.

Every other Logger.log call needs the same treatment: Log.INFO for the 4s and Log.WARN for the 5s. The Logger comment should also name the constants. Since the values are identical, no new test is needed. At most I'd check that a warning still appears when debug mode is off.